The cassette theme picker in settings reads its saved choice from a different storage helper than the one the rest of the settings now use, including the code that saves the cassette choice. The picker should preselect the theme the user last picked, or the first item when nothing is saved.

Right now `CassetteMenuListener` preselects its list with `Preferences.getInt("tape_cassette", 0)`. `CassetteThemeListener` now stores the picked position with `Analytics.putInt("tape_cassette", …)`. The neighbouring listeners, such as the tape deck, sample rate and reputation ones, also read and write through `Analytics`. If the menu keeps reading from `Preferences`, it may preselect an item that does not match what was just saved, unless both helpers share one backing store. I have not confirmed that they do. The name `Analytics` for a key-value store is unclear to me, but it is what the writer side uses, so the reader has to match it.

The fix is to swap the import and the single `getInt` call. The key `"tape_cassette"` and the default of 0 stay the same, so with nothing stored the first item, "random", is still preselected. The item order must not change, because the stored value is a position, not a theme. A test should save a position through `CassetteThemeListener`, reopen the menu and check that it preselects that position. It should also check that a fresh install preselects index 0. Any remaining `Preferences` callers elsewhere still need a look.